SelectionHandler still imports Point3D from math.vector and uses SelectionType for highlight groups. Scene objects such as BasicObj and ComposedObj now take app.math.Point3D and the app.selection SelectionGroup enum for their groups. SelectionHandler needs to build and run against these scene-object types again.

SelectionHandler currently imports math.vector.Point3D and app.selection.SelectionType. When the root is replaced, it takes the root's top parent from getRootParent() and clears group 1 there with deselect. Then it selects the chosen object in that group. BasicObj and ComposedObj are moving to app.math.Point3D and to a SelectionGroup enum with SELECTION_GROUP_1 and SELECTION_GROUP_2. They track selection per group in an EnumSet<SelectionGroup>. Passing a SelectionType no longer matches what they expect.

The fix is to switch the two imports and the local group variable to SelectionGroup.SELECTION_GROUP_1. The order stays the same: deselect under the root parent, then select. Keeping a SelectionType-to-group shim would leave two names for one idea, so I won't. Other callers of SelectionType and the old Point3D probably need the same update and still need a look. A test should confirm that after a root swap only the selected object holds group 1 under the new root parent.